Loading the OtherNarrativeAttachments12 document type, and its inner element type, fails with a type-resolution error. The same happens across other generated form types that share this XMLBeans type system. The bindings need to resolve against the current compiled schema resources so that parsing and creating these forms works again.

Each generated interface builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls resolveHandle with a name plus a hex suffix, such as "othernarrativeattachments12da85doctype" and "othernarrativeattachments125126elemtype". Those handles no longer match what the compiled schema resources contain. The type-system name itself stays the same, so only the handle strings are stale. Since the lookup runs in a static initializer, a bad handle fails as soon as the interface is first used, and every factory call breaks with it.

I'm not changing the lookup mechanism; I'm updating the handles to the current ones: "othernarrativeattachments12adebdoctype" and "othernarrativeattachments123fe6elemtype". Fixing this file alone isn't enough. StringMin0Max4000, BudgetPeriodDataType, the NEH budget item types, SupGrantNumberType and others in the same type system need matching updates, and probably more files I still need to check. A test should load each affected interface's type and check that it is non-null and resolves under the expected name, for example by parsing a minimal document through the factory.